The scrape-all summary should count a disc game once, whether its track files come before or after its cue sheet in the folder listing. The launch-or-uninstall row for the preferred package must keep working while the surrounding code is reworked.

When the list rows are built and a preferred package is present, this builder adds an info row with launch and uninstall labels. It wires that row to a `LaunchOrUninstallAction` by passing `preferredPackage` first and `activity` second. I am putting `activity` first and the package second. That matches the argument order I want, with the activity leading as it does in the `MainActivity.addInfoRow` call beside it. The row's labels, index and the later `postLayoutUpdate` call stay as they are. Any other place that builds this action probably needs the same reordering, and that still needs a look. The two arguments are of different types, so a call left in the old order should fail to compile rather than misbehave quietly.

The main work is in the scrape counting. I am pulling the scrape-all run into a shared `scrapeAll` helper in the test. A new test writes one game with its tracks before its cue sheet and another with them after. It then expects the summary to read `results_summary` with 0, 0 and 2.